The component holder in SearchComponents exposes its AvatarViewModel through a field and getter called dataLoader and getDataLoader(). These names describe something the object is not, and that misleads anyone reading the dial screens or the tests. The accessor should be named for what it returns, and every caller should use the new name.

Today SearchComponents builds an AvatarViewModel lazily inside getDataLoader(). It keeps the instance in a field named dataLoader and creates one AvatarRepository that both the AvatarStore and the view model share. The name is a leftover that suggests a generic loader. I want the field and getter renamed to avatarViewModel and getAvatarViewModel(). The lazy null check, the shared repository and the constructor call stay exactly as they are, so behaviour does not change. A deprecated alias would keep old callers compiling, but it would leave the confusing name around. Because the field is public, I also need to check whether anything reads dataLoader directly.

The callers are DialRequestFragment, which observes savedAvatar, and DialEditFragment, which passes the view model to AvatarPicker and also observes savedAvatar. DialEditJobTest reaches savedAvatar and store.logger through the getter, so it has to move to the new name too. The test should still pin down the same things. The saved avatar name is "haf_calrotro_avatar_fox". KEY_AVATAR_NAME is persisted. The editor and the re-attached dial each show the drawable of the avatar read from savedAvatar.